This bridge file needs to read the React Native runtime's background tracing state and stop a background trace that is running. Those runtime helpers are marked unstable, so the file has to opt in explicitly, or callers cannot compile against them.

The file already reaches into internals. It has a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it imports things like H_2 from devsupport and UiThreadUtil. What it can't do yet is touch the tracing helpers in com.facebook.react.runtime. The new code needs two of them, getTracingState to query whether a background trace is active and stopBackgroundTrace to end one. Those sit behind the UnstableReactNativeAPI annotation, and the compiler demands an opt-in before they can be used.

I'm adding a file-wide OptIn for that annotation next to the existing Suppress. The other choice is a per-function @OptIn, but the file already works at file scope and more call sites will probably follow, so file scope keeps it consistent. The call sites themselves, and probably other files, still need review. A test should check that stopping works when no trace is active and that the reported state changes after a stop.